The app's UI tests each start their screens by calling Robolectric directly, in many places across many test classes: login, welcome, main, booking, history, voice greeting, web, and photo viewer. Because of this there is no single place where every test-launched activity passes through. Anything that should apply to every launched screen has to be repeated at each call site, or it gets missed. I want every screen a test opens to be started through one shared path in the test support code. The tests themselves should behave exactly as they do today.

Right now every test builds its activity with Robolectric.buildActivity. Sometimes it passes only the class, as in the login, voice-greeting and password tests. Sometimes it passes an Intent with extras, such as the "bean" WakeManBean handed to LoginActivity or the tid and url given to WebActivity. Then it chains setup(), and usually get() after it. The launch logic is scattered, so there is no hook where common handling of launched activities can live. The test helper class AppRun already holds shared test behaviour like loggedOut, so a launch method on it is the natural home.

I'll give it one signature that takes the activity class and an Intent, rather than an overload for each shape. That keeps a single entry point. Callers that passed no intent will pass null, so the helper has to treat null as the old no-intent launch. That probably means falling back to the class-only form or building a default intent; I still need to confirm which one Robolectric handles cleanly. The helper must return the ActivityController unchanged, because callers chain setup().get() and PasswordAndPhoneTest keeps the controller typed as ActivityController<MainActivity>. Extras on a passed intent have to reach the activity untouched.

Every test class that launches a screen needs converting: the login, start, home list, history, password, voice, task end and booking tests, plus others I still have to go through. Each one drops its now-unused Robolectric import. The existing tests should pin down the behaviour. The login test that opens booking after login relies on the bean extra surviving. The validation test launches with no intent. The welcome launch starts from the package's launch intent. All of them must pass unchanged.